Several screens build their network requests with unclear two-letter method calls (`s0`, `c`) where the standard reactive operator names belong. Each request chain should read plainly, so maintainers can see where threading, lifecycle binding and subscription happen without guessing what each call does.

In this activity, the industry-plate request takes the observable from `getIndustryPlateStockList(params)` and makes two `s0` calls. One passes `SchedulerTransformers.schedulersTransformer()` and one passes `bindToLifecycle()`. Then `c` hands the chain to a `BaseSubscriber<IndustryPlateListBean>`. From those arguments, `s0` behaves like `compose` and `c` like `subscribe`. I want to confirm against the Observable type in use that they really are those operators and not wrappers with side effects. If they are, calling `compose` and `subscribe` directly changes only readability. Adding Kotlin extension aliases would leave the unclear names in every call site, so I won't do that.

The same chain appears in other activities and fragments, in both Kotlin and Java, so I'll rename consistently across all of them. Receivers such as `ApiConfig.initialize(this).d(argJson)` and `W0(params)` stay as they are for now. Each `BaseSubscriber` must be accepted by `subscribe`'s parameter type, which needs checking. A quick check should confirm the build compiles. It should also show that the request still runs off the main thread, results still reach `onResult`/`onData`, and the subscription is still disposed when the lifecycle ends.